Some parameter names in GameInfoItem are abbreviated or misspelled. The constructor takes "summ", and the static Kill method takes "actvityManager". These names are confusing to read. They should be spelled out to match the fields and types they refer to. Behaviour must stay exactly the same.

Two names in GameInfoItem read badly. The constructor takes a String called summ and assigns it to this.summary. Kill(Context, ActivityManager, String) takes a misspelled actvityManager and uses it twice inside its loop: once for killBackgroundProcesses and once for restartPackage. This is part of a wider cleanup, alongside similar renames in three other classes, so that names say what they hold.

I'll rename summ to summary, which is why the assignment needs the explicit this.summary form. I'll also rename actvityManager to activityManager at the declaration and at both call sites. Java parameter names are not part of the method signature, so callers of the constructor and of Kill don't need to change. The ignore-list check, the loop and the separate try/catch blocks all stay the same. There is no new logic for a test to cover. It is enough that the file still compiles and that Kill still makes both calls on every pass of the loop.